The coroutine scope type that LaunchTaskRunnable accepts and stores points at a local alias, launcher.CoroutineScope, not the real kotlinx.coroutines type. Other code now passes the real kotlinx scope, so this class should take that same type and keep working with its callers.

LaunchTaskRunnable keeps a final scope field and takes it as the first constructor argument, and both are typed as launcher.CoroutineScope. Related classes are moving to the standard types: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. Once they do, whoever builds this runnable probably holds a kotlinx scope, so the constructor signature no longer matches. This file uses fully qualified names and no import, so I change the qualified type on both the field and the constructor parameter together. Changing only one would not compile.

I leave the other parameters alone: tracker, launchInfo, the AppDataStore and AppNavigator arguments, and the matching fields. I still need to check that nothing else references launcher.CoroutineScope in a way that depends on this class. A build is the real test. Any caller that constructs LaunchTaskRunnable should compile with a kotlinx scope, and run() should still launch on the scope it was given.